The visit-confirmation screen accepts locations from mock-location apps, so a faked GPS position can be submitted as proof of an on-site visit. Mock fixes should be rejected and the screen should show a location failure. The location client also keeps running after the screen closes.

When the user taps to locate in ConfirmActivity, the code builds an AMapLocationClientOption with Hight_Accuracy mode, once-latest, an 8000 ms HTTP timeout and the cache turned off. It also sets setMockEnable(true), so AMap passes through fixes from mock-location providers. That undercuts the whole point of recording where the visit happened. The fix is to set setMockEnable(false) so AMap drops those fixes and reports an error code. The listener then shows the failure hint "定位失败，请重试" and the user has to retry with a real fix. I don't want to write my own mock check on the Location, because the option already exists.

The activity also never tears down mLocationClient, so an onDestroy that calls mLocationClient.onDestroy() stops locating and releases the listener. The test should pin down two cases. A mocked fix yields a non-zero error code and the failure hint. A genuine fix afterwards still reports error code 0 at the expected latitude and can be submitted.